The `apply` method in `LambdaMapper` is noisy. Every branch of the `kind` switch first copies `mapper` into a local `tmp0` and then works only through that copy. This repeats across roughly thirty cases and makes the method harder to read and review, with no benefit.

I want each branch to use `mapper` directly. Behaviour must not change: each kind still returns the same cast result, unknown kinds still yield a `Future`, and a null mapper still fails inside `apply` with the same "$tmp0" message that callers may already see in logs.

Right now `apply` switches on `kind`, and every case opens a block that declares `Function1 tmp0 = mapper`. It null-checks `tmp0` through `AppUtils.checkNotNullParam(tmp0, "$tmp0")`, then returns `tmp0.invoke(o)` cast to the type that kind expects. Those types are `Publisher`, `ValueMap`, `Date`, `Entity`, `CatalogItem`, `Unit`, `List`, the `PartChooser` result types, `Pair2`, `PartChooserItem` and `Holder`. The default branch casts to `Future`. The local alias adds nothing: it is assigned once, never reassigned, and only ever read. Its only effect is an extra line in every branch, which makes the real differences between cases (the cast type and the occasional companion lookup) harder to spot.

The plain fix is to pass `mapper` itself to the null check and call `invoke` on it. `mapper` is probably a field, but it is read exactly as often as the copy was. Nothing in `apply` writes to it between the check and the call, so the value checked is the value invoked.

The code suggests another route: merge the many identical branches. Most cases differ only in the cast, and several casts are the same type. I am not doing that here. The per-case casts and the companion and singleton reads that some cases perform (`CatalogCategoryChildFragment.Companion`, `ApiCallBuilder.INSTANCE`, `AppOpeningManager.DeepLinkParser`, `ApiManager.Companion`) may matter. Reading those static members can trigger class initialization on first use. Folding cases together or dropping those locals could change when that happens. Those reads stay exactly as they are, even though the locals they assign look unused. Whether they can go later needs a separate look.

I also keep the message string "$tmp0" unchanged, even though the local it seems to name disappears. Its origin is unclear, but it is observable: it ends up in the exception raised when the mapper is null. Something may match on it, so changing it belongs in a different change. The comment above the switch says a null mapper fails inside `apply` and not in the constructor. That stays true, because the check still runs in each branch before `invoke`.

Edge cases are few. A null `mapper` must still fail through `checkNotNullParam` before any invocation, with the same message. An unknown `kind` must still reach the default branch and cast to `Future`. A mapper that returns the wrong type must still fail at the cast, as it does today. No other file needs to change, since the method signature and every return type are preserved.

A test should pin down three things. First, for a sample of kinds, including one with a companion read and the default, `apply` returns whatever the supplied function returns. Second, constructing a `LambdaMapper` with a null mapper succeeds, while calling `apply` throws with a message that mentions "$tmp0". Third, an out-of-range kind with a function returning a `Future` gives back that same instance.